The payment details screen leaves out things users expect on a payment record. It has no supplier postal address, no account number for the payment method, and no payment advice line naming who checks are payable to. In the payments list, the payment-type chip does not get the right colour for each type, so types such as "payment", "refund" and "partially paid" cannot be told apart at a glance. Users need these details to reconcile payments without leaving the app. The list and detail test should cover the new behaviour.

Today the details presenter fills in the owner fields, the payment name, the source document, the supplier name, the date, the bank account name and the amount. It does not show the supplier's address, the payment method's account number or any advice text. The data is missing at the model level: PaymentPerson has no address, and Payment.paymentMethod is a plain PaymentRef with no account. So I move paymentMethod to the richer PaymentMethod type, add an Address to PaymentPerson, and keep the Parcelable read and write order in step.

In the presenter I format the address with NameFormatter.formatAddress and guard against a null supplier. The account comes from paymentMethod.account, with a null check on paymentMethod. The advice line is built from settings.contactName in upper case, before the early return for a null payment. That means contactName itself has to be non-null there, and I should probably check that it always is. For the chip colour, StatusColorProvider gets cases for "payment" (green), "partially paid", "refund" and "unpaid / not approved". The list adapter probably already uses it for the type chip, but I still need to confirm that.

The existing list test already opens PMT0002 and checks the name and source document. I extend it to assert that the first row's tvPaymentType_VLIP background is a RoundedBackgroundDrawable whose colour is color_chips_green. On the details screen I check the exact address string, the account "UA00 1234 0002" and the advice sentence ending in "ANNA EXAMPLE". Together these pin down the formatting, the upper-casing and the new model fields coming through parcelling.